When a page of tickets comes back in a form the app cannot read, that page is skipped for good. The next scroll moves on to the following page, so those tickets never appear. An unreadable page should be requested again on the next load.

In the ticket list's response handler, each item is read with getString. Any missing key throws, and the catch block only prints the stack trace. Items parsed before the failure stay in the list. After that, the adapter's loading state is reset and, on later pages, the dialog is dismissed. pageNo is probably advanced when the request is built. Nothing rolls it back, so the next load asks for the page after the broken one. The simplest fix is to decrement pageNo inside the catch. That way the next load asks for the same page again, and the shared cleanup after the catch still runs either way. The ticket-showing activity needs the same rollback.

One edge case still needs a look. If the failure comes partway through a page, the items already added stay in the list, and the retry may add them a second time. It also needs checking how pageNo starts on the first load, so that a failed first page does not leave it at an invalid value. A test should feed a malformed page and assert that the next request carries the same page number. It should also check that a well-formed page still moves pageNo forward.